Sharing a QR code image sometimes sends the wrong picture. If saving the current bitmap to the fixed share file fails, or no bitmap exists yet, the share still goes out with the stale image from an earlier share, or with no image at all. In that case nothing should be shared.

Right now shareQrCodeImageOnNetwork writes the bitmap to one fixed file under Environment.getExternalStorageDirectory() and then builds and sends a share intent for that file. Because each share overwrites the same path, a failed write leaves whatever the last successful share put there, or no file at all. The catch block only calls printStackTrace, so control falls through after the finally block and the intent is sent anyway. With no bitmap, the compress call probably throws a NullPointerException, which lands in the same catch.

The smallest fix is to return from the catch. The finally block still runs first, so the stream is closed just as before. I keep the existing try/finally structure and don't add an explicit bitmap check or a file-existence test, because the one catch already covers both cases. I also update the doc comment, which currently says the intent is still sent after a write failure. A test should force the write to fail and assert that no share intent is started. It should also confirm that a successful write still shares the file.